The timetable tab on the home screen is empty. Its slot is filled with a blank placeholder fragment, so users who open the tab see nothing: no calendar of today's courses and no course list. The tab should open on the timetable's calendar view. The toggle on the timetable screens should move between the calendar and the course list and back. Until this works, users have no way to reach their courses from the home screen.

At the moment createTabFragment returns a bare Fragment() for TAG_TIMETABLE, the same as for the discover tab and the fallback. The timetable screens probably exist already: CourseListFragment has a control for switching to the calendar view, and the screens report to their host through OnTimeTableListener. The host is expected to answer switchViewType(currentType) and onListLoadingChanged. I'll have MainActivity implement that interface and return TimeTableFragment for the timetable tag. The calendar is the default view type, so the tab opens with it.

For switchViewType, the new type is derived from the type passed in. If currentType equals OnTimeTableListener.getDefaultViewType(), the calendar is showing and the list comes next; any other value goes back to the calendar. I'll use the fragment manager to remove whatever sits under TAG_TIMETABLE and add the new fragment into R.id.main_content under that same tag, so the tab-switching code still finds the timetable by tag. I'll commit with commitNowAllowingStateLoss so the swap completes at once, even if it lands after the state has been saved. The home screen shows no loading indicator of its own, so onListLoadingChanged can stay empty.

Other code still needs a look. The tab switcher tracks currentTag and may hide or show fragments by tag, and I need to confirm that a replaced fragment stays consistent with that. Tests should check that the timetable tab starts on the calendar, that toggling alternates between the list and the calendar, and that after each toggle exactly one fragment is registered under TAG_TIMETABLE.